On the EMI payment screen, the operator check only rejects the placeholder at position 0. If the spinner reports no selection at all, which is a negative position, the check still passes and the recharge or bill fetch goes ahead without a real operator. Also, when building the bill-fetch request fails, the user sees nothing. Both paths should stop cleanly, and the user should get visible feedback.

Today both the pay flow (inside the validateDth block that leads to the confirm dialog) and the bill-fetch method compare electricityOperator.getSelectedItemPosition() with "!= 0". The comment says position 0 is the placeholder. The trouble is that a Spinner gives back a negative value when nothing is selected, probably before its adapter is filled. That value is not 0, so the code goes on to validateAmount or builds promoParams with no real operator. I'm changing both checks to "> 0". That one condition covers the placeholder and the no-selection case, and it means I don't need a separate check for the invalid-position constant. Every real operator index is 1 or higher, so a valid choice behaves as before.

Separately, one catch for JSONException later in the file only prints the stack trace. The user gets no sign that the bill could not be loaded. I'm adding a short Toast saying "Unable to fetch bill details" there. A test should check that a no-selection spinner state and position 0 both block the flow, and that position 1 passes.